Both entry points that show the notification reminder prompt, the plain one and the one that waits for dismissal, each build the dialog and its "type" argument by hand. The two copies can drift apart, so that one path passes a different argument than the other. Building it in one place keeps both in step. What the user sees should stay exactly as it is now.

Right now showReminderDialog and awaitReminderDialog each create a NotificationReminderDialog, set its arguments to a Bundle with the ReminderType under the "type" key, and show it under the "NotificationReminderDialog" tag. The construction code is copied word for word. If someone renames the key or adds an extra argument to only one copy, the dialog's behaviour quietly depends on which entry point was used. I'll pull the construction into a small private helper, reminderDialog(type), which returns the dialog with its arguments already set. Both functions will call it.

I'm keeping the helper private and leaving the show call with each caller. awaitReminderDialog has to attach its dismissListener before showing, so a helper that also showed the dialog wouldn't fit it. The isFinishing and isStateSaved early returns stay the same, as does the tag. A test should check that the dialog from either entry point carries the given ReminderType under "type", and that the awaiting variant still returns only after dismissal. A similar cleanup of duplicated finish branches is happening alongside in ActionRunner.